The farmer onboarding basic details screen builds its whole scaffold, bottom bar, address sheet, photo-capture callback and upload-signal handling inline. Meanwhile the separate scaffold-content helpers for this flow are out of step with it. One is written against low-level Compose runtime plumbing with an unclear scaffold-state type. Another calls a bottom bar with parameters that no longer exist. The screen should use the shared onboarding scaffold pieces, so that the top bar, back handling and sheet height behave like the other onboarding steps. Those pieces should be ordinary, readable composable code that compiles against the current view models.

Right now OnBoardingBasicDetailsScreen collects five address flows and two view states as delegated properties, then puts everything inline inside baseBottomSheet. It uses a plain Scaffold whose bottom bar is BottomBar, fed with demographicDetailState.profileUri, buildDemographicRequest and uploadProfilePic. The column holds ImageDetails and AddressDetails. The sheet shows ShowAddress with a SelectLocationAction and a close that calls disableSelectionDialog. The scanner's onImageFile sets the profile picture URL and hides the camera. The proceedToUploadDemographicDetail collector ignores the emitted value. It always builds the request and, when its data is non-null, patches it with the current farmerPhoto.

The ScaffoldContent helper already exists, but it is a hand-rolled Lambda implementing Function2 over Composer and Int. It handles skip flags, trace events, composableLambda keys and a scaffold-state type named u0_2, whose meaning is unclear. It reads sheetHeight from uiState and wraps OnBoardingScaffold. The screen never uses it, which probably explains why it drifted. BasicDetailsContent likewise calls a lowercase bottomBar with basicDetailCompleted, cachedData and uploadImage, which no longer match BottomBar. I want one path that the screen actually uses and that is plain Kotlin.

So I'm rewriting ScaffoldContent as an ordinary function. It takes ScaffoldState, FarmerInfo, the uiState State, the context, both view models, the demographic State, onBackPress, the showCamera flag and the five selected-address States. It returns composable content. The screen then passes it straight into baseBottomSheet. Because the helper has to read values at composition time, I keep the State objects themselves rather than their unwrapped values. I drop the `by` delegation on the address flows. For the two view states I keep both a delegate holder and the delegated property, because uiState and demographicDetailState are still read by name in the screen. Passing State rather than a snapshot value is also what makes sheetHeight and profileUri current on each recomposition. Capturing plain values at construction would freeze them. The inline Scaffold had no sheet height and no top bar with back, so routing through OnBoardingScaffold probably changes what the user sees. That is intended, because it aligns this step with the shared scaffold.

I'm also pulling the sheet content into AddressSheetContent and the capture callback into PhotoCapturedHandler. The upload collector now delegates to invokeWithFlag, which receives the emitted value along with both view models. That means the signal's payload is finally considered rather than discarded. The request must still be read when the signal arrives, not when Proceed is pressed, and farmerPhoto must default to empty when there is no upload path. A null result from buildDemographicRequest must still skip the patch. AddressSheetContent lives outside this function and needs ShowAddress, so ShowAddress moves from private to internal.

Alongside this, BasicDetailsContent switches to BottomBar with profileUri, buildDemographicRequest and uploadProfilePic, and accepts a nullable FarmerInfo. The Aadhaar scan screen is getting the same treatment, with State holders, a shared scaffold-content helper, and nullable FarmerInfo in openLandDetailScreen. I still need to check that every caller of onBackPress and the nullable FarmerInfo signatures agree. I also need to confirm that the old Lambda-based file has no other references.

For tests, I'd pin down a few behaviours. A captured image updates profileUri and closes the camera. Closing the address sheet calls disableSelectionDialog. The top bar back invokes onBackPress with farmerInfo. The sheet height follows uiState changes. For the upload signal, I'd check that the patched request carries the current farmerPhoto, or an empty string, and that the emitted flag decides whether a patch happens.